The lazy-list item classes for the movie detail page and related screens are hard to read. They use meaningless names such as `$this$item`, p1/p2, scope, array and grp, redundant temporaries and stray bare returns. Rename and tidy them so their intent is obvious, without changing behaviour.

MovieDetailItem builds the detail header. It stores the back callback in a property called scope, even though it is only ever passed as DetailHeader's onBack. The receiver parameter is named with the odd backtick form `$this$item`. It copies movie.title into a local title used once, calls the meta parts list array, and ends with an explicit return that does nothing in a Unit function. Each of these makes the code read worse than it behaves. I rename the property to onBack, the parameter to itemScope and the list to parts. I inline the title, drop the trailing return, and leave the filter, the " · " join, scrollOffset, framable and ready exactly as they are.

Renaming the constructor property means every call site that passes it by name has to use the new name. I probably need to check where MovieDetailItem is built. Sibling items get the same cleanup: ShowSpotlightItem, MovieActionsItem, ShowsItemsBlock and SummaryItemContent. No new test is needed. The existing behaviour, including empty parts being dropped from the meta line, should still hold and compile cleanly.